YpPageLoader still calls the old JsBridge and AppState singletons, uses the old Base64Coder import and the old clearHtmlWindow call. The rest of the app now uses the merged command singleton and the biz.source_code Base64Coder. YpPageLoader has to move over to the same bridge so the YP page keeps working. It needs to mark the app busy, hand over its page data and set its launch parameters in native-view slot 5.

Right now YpPageLoader marks the app busy through AppState and injects "ypPageData" through JsBridge.injectData. It builds its launch params with JsBridge.buildParams and puts the Base64 result into JsBridge.dataSlots at key 5. Base64Coder comes from hk.com.torvoria.android.lib.data. The rest of the app, such as MdmManager and AbacusActivityView, now goes through AppController2 and imports biz.source_code.base64Coder.Base64Coder. So this file is the one left on the old API. AppController2 gives setBusy, dispatch (it stores the value under its key), buildParams, and the nativeViewSettings map. That map's comment says slot 5 is YP. I'm mapping each old call onto its counterpart, not adding a shim around JsBridge. MdmManager already writes slot 4 this way, and a shim would keep two singletons holding separate state. In the runnable, clearHtmlWindow becomes hideHtmlWindow on AppController. I still need to check that AppController has hideHtmlWindow and what it does.

One behavior to keep in mind: setBusy(true) sets canChangeModule to false. Whatever clears the busy flag later has to use AppController2 as well, or module switching stays blocked. That is worth checking in the other callers. A test should load a YP page and then check three things on AppController2. "ypPageData" should be in storage. Slot 5 of nativeViewSettings should hold the Base64 of JSON that includes appname "YPPage". canChangeModule should be false while loading.